Opening the category quotes screen from a menu, or the China menu's market item, currently breaks. Those menus don't send a tab ID, market type or function name, and the China items send TypeKey and TitleName instead. The screen should open with sensible defaults: TW area, listed market 01, the configured quote title.

Right now QuoteListFragment reads tabID, MarketType and FunctionName straight from its arguments with no fallback. When a menu launches it without those keys, each read returns null. The null wipes out the quoteArea value the field already had. It also leaves marketType and functionName empty, so the categories grid and the action-bar title have nothing to work with. The China menu names the same things differently: its categories key arrives as TypeKey and its title as TitleName. I handle this where the arguments are read rather than making every menu caller send the canonical keys. First I take the canonical key. If it is missing, I take the China alias, which only MarketType and FunctionName have. If that is missing too, I fall back to a default: the existing quoteArea, market "01", or TYPE_QUOTE_TITLE from configProperties. That means configProperties has to be loaded before these reads, and it already is.

Search has a related problem. Once parseSearchResult returns null items for an empty reply, the loop in SearchContentView needs a null guard so the screen shows "無搜尋結果" instead of crashing. Other callers of parseSearchResult probably need the same check, so I'll look at them. The test should cover several paths. MENU_I2 should open the categories with the 類股報價 title. Tapping a category should show its stocks. A search with no match should show the empty message, and a search with a lower-case futures code should still find the contract. C_MENU_5 should list 深證B股.